The map always draws the check-in location, even when the caller asks it not to. Callers pass a show-checkin choice when binding data to the Google map, but it is ignored. The map should respect that choice. Separately, the deferred-draw path can draw the same data twice.

The bind method receives a showCheckin argument alongside gps, gpsCheckin and isUserData. It stores the others in fields but not showCheckin. Later, bindData posts a delayed runnable that calls googleMapProxy.bind with a hard-coded true in that slot. So the caller's choice is lost, and check-ins always show. Because the draw runs later inside a runnable, a plain parameter can't reach it. The value has to be kept in a field the way the other inputs are, and that field passed to the proxy in place of the constant.

While I'm here, I'm fixing the map-ready callback. When the stored data is valid and not yet bound, it calls bindData without setting isBind. The bind path does set isBind before drawing. Without the flag, the ready path and a later bind could both draw. I'll set isBind to true there too.

A test should bind with showCheckin false and check that the proxy receives false. It should do this both when the map is already ready and when the map becomes ready after bind. A second test should check that bindData runs only once in the deferred case.